The helper names across the app are inconsistent. Preferences are written with putString but read back with a differently named call, and constants, validators and utilities use mismatched names. The find-doctor screen's reads of the stored "state" should follow the shared read/write naming, with unchanged behaviour.

This fragment reads the stored "state" preference in two places. One is the check that decides hasState, which treats a missing value, an empty string or a literal "null" (any case) as no state. The other is the setup code that fills the state field next to the layout manager and filter button. Both use PreferenceStore.getValue, while ResetPasswordFragment writes the same key with putString. The project is aligning the pairs, so the read becomes getString. Callers elsewhere are being renamed the same way: AppConstants fields, InputValidator methods, AppUtils helpers and the request call. I rename call sites rather than keeping getValue as an alias, so the old and new names don't both live on.

The null, empty and "null" guard around the read stays as it is. I still need to confirm that getString returns null for a missing key the way getValue did, because the guard depends on that. I also need to check that no other getValue callers remain, or the build breaks. A test should show that hasState is false when "state" is unset, empty or "NULL", true when it holds a real value, and that the state field gets the stored value during setup.